The per-level best-results record uses field and accessor names that don't match what it stores. The "state" is really the level number, "rank" is the plot id, "maxScore" holds the best combo, "maxCombo" holds the star rating, and "maxLevel" holds the best score. As a result, the database code, the score totals and the result dialog read like they mix up columns, and that makes real mistakes easy. Please rename things so each name says what it holds. Stored data and game behaviour must stay exactly as they are.

Right now CurGameEntity has the fields state, maxScore, maxLines, minTime, maxCombo, maxLevel and rank. Its class comment calls it a per-player record with the current game state. The way the rest of the code uses it says otherwise. The database helper writes getMaxScore into the "combo" column, getMaxCombo into "eval", getMaxLevel into "score", getState into "level" and getRank into "pid", and the reader mirrors that. ScoreDao sums getMaxCombo into plot progress, and its comment calls that value combo. The result dialog labels getMaxLevel as 历史最高分 and getMaxCombo as 历史最高评价. So the object is one level's best results, keyed by level number and plot id, and every name but maxLines and minTime is wrong.

The fix is to rename the fields to what they hold, not to move values between fields. They become level, maxCombo, maxLines, minTime, maxStars, maxScore, plotId and startTime, with matching getters and setters. Every call site then reads naturally, for example "combo" gets getMaxCombo and "score" gets getMaxScore. I could instead change the database column mapping to fit the old names. That would change what is stored and break existing rows, so the entity is the thing to change.

The constructor needs care. Its parameter order already differs from the field order, and its comment warns about that. I'll keep the positions as they are and rename each parameter to match what it has always received: level, maxScore, maxLines, maxCombo, minTime, startTime, stars, plotId. Any existing positional caller then keeps passing the same values into the same slots, and no argument lists have to be reordered. I'll update the comment to describe the new names.

merge stays the same in substance. It keeps the higher combo, lines, stars and score. It takes other's minTime only when that is positive and either this.minTime is 0 or other's is smaller, so a 0 never beats a real time. The level always ends up equal to other's, and plotId and startTime are not touched. The order of the comparisons doesn't matter because each one is independent. I'll just rename and fix the comments.

Outside this class, every accessor use has to follow: both write paths and the cursor read in the database helper, the progress arithmetic in ScoreDao, and the result message in the level screen. The level-definition entity that the screen uses is being renamed alongside this, so that screen also moves to getNumber and getPlotId. The class is Serializable and declares no serialVersionUID, so renamed fields will change its serialized form. If any instance is ever persisted that way rather than through the database, that probably needs a look. Other users of the old names elsewhere in the project will fail to compile, which makes them easy to find.

A test should pin down that behaviour hasn't changed. Build an entity through the constructor and check that each getter returns the argument from the expected position. Round-trip it through insert and read, and check that each column lands in the correctly named field. For merge, check that it keeps the maximum of combo, lines, stars and score, takes the level from other, and leaves plotId alone. Also check the minTime edge cases: 0 on either side, and a smaller positive value replacing a larger one.